The login screen no longer matches the API layer. It calls the gift manager's account login under a name that is no longer used. Its Huawei connection check also asks an object for `isConnected()` that does not look like the Huawei API client. The screen should use the current names for the sign-on request and the Huawei client so the app builds again and Huawei and token logins keep working.

Right now the Huawei login tap checks `HuaweiPushManager.getValidTokens().hasUnsyncedToken().isConnected()`. Calling `isConnected()` on the result of `hasUnsyncedToken()` is unclear. The question the branch asks is whether the Huawei API client is connected, so I'll read that through `getApiClient().isConnected()`. The logic around the check stays the same. If the client is connected, the tap starts `huaweiLogin` with `huaweiListener`. Otherwise it calls `connect(LoginActivity.this)`, and the user has to tap again, as the comment already says. On other devices the tap still does nothing beyond the stats event. Both `loginWithSocialInfo` and `loginWithToken` call `getGiftManager().login(...)`, and that entry point is now `ssoEntry`. The API rename is project-wide, since other screens are moving to names like `bindTortavio`, `feedback` and `checkUserRelation`. So I'm renaming the calls here rather than adding a `login` alias back into the manager.

The arguments stay as they are. Both paths pass `accountType.getName()`. The social path sends an empty token secret plus `authInfo.accessToken`. The token path sends `tokenSecret` and `token`. Both keep their `ApiResponseListener<TempUser>`. I still need to check that `ssoEntry` takes the same parameter order and that `getApiClient()` returns the `HuaweiApiClient`. Any other callers of the old names need the same change. A test should pin down both branches of the Huawei tap and confirm that each login path sends the right account type, secret and token.